On the courier details screen, tapping "message" for a registered courier opens a chat addressed to the courier's courier-record id. That is the wrong party. The chat should reach the courier's own user account, so messages actually arrive.

In CourierDetailsActivity, the message click checks that getData has filled in the courier name. When isRegister is true, it starts ChatActivity with "target" set to cour_id, which is exactly the id that came in through the intent. That id identifies the courier record, not a chat user. The details response already carries the courier's personal user id through getCour_pers_id. So I'll keep that value in a field, cour_pers_id, next to isRegister and online_pay in the success callback, and pass it as the target. cour_id stays as the key for complaint and reward, which still take the courier id.

The existing guard already blocks the click until details and its name are loaded, so cour_pers_id is set by then. It could still be null if the server omits it, and that probably deserves a look. A test should open the page, tap message, and assert that the started activity's "target" equals the courier's user id, not cour_id.